The first parameter of `CommonUtils.invokeBooleanSetter` is named `theClass`, but callers pass an object instance, not a class. The name misleads anyone reading or calling the helper. It should be renamed to say what it is, with no change in behaviour.

Right now `invokeBooleanSetter` takes an `Object` named `theClass`. It calls `getClass()` on it, looks up a public method by name that takes one `boolean`, and invokes that method on the same object. So the argument is the receiver instance, and calling it `theClass` suggests a `Class` object should be passed. That could lead a caller to hand in `SomeView.class`, which would then look up methods on `java.lang.Class` and fail quietly in the catch block. I'm renaming the parameter to `target` and updating its two uses.

I'm not changing the signature's types or adding overloads. A parameter rename is source- and binary-compatible for Java callers, so no call sites need edits. The lookup, the invoke, the log message and the print-and-ignore handling of any `Throwable` all stay the same. There's no new behaviour to test. The existing behaviour still holds: a public boolean setter on the target is called, and a missing method is printed and ignored.